When one screen opens another and the user then comes back to the first, the force-update prompt no longer appears on it. A required update signalled at that point never reaches the visible screen. The screen that is currently in front should always be the one that shows the mandatory update dialog.

Right now BaseActivity, in its creation path, builds an anonymous ForceUpdateListener and hands it to app.setForceUpdateListener. That listener calls globalMethod.showForceUpdate with this activity. The app holds a single listener, so each new activity that opens overwrites it. When a newer activity closes, or goes to the back, and the user returns to an older one, the app still points at the newer activity's listener. The prompt then targets a screen that isn't in front, or one that may already be gone.

I'll keep the listener in a field and register it again in onResume. That way, whichever activity is currently resumed owns the callback. Registering only at creation time can't fix this, because returning to an activity doesn't create it again. The null check covers onResume being reached before the field is set. Clearing the listener in onPause or onDestroy probably needs a look too, so a closed activity isn't kept around by the app. A test should open A, then B, return to A, trigger requiredUpdate, and confirm the dialog is shown on A.